Several loops over basket products and result items use misleading variable names such as `list`, `now` and `iconClasses` for single elements or arrays of products. This makes the order and gift-check code hard to read. The names should say what each one holds, and behaviour should stay exactly the same.

In this file, the gift-order check runs when `position == 1` and `NotSaledInPresent == 0`. It loops over `BasketData.getInstance().getProducts()` and names each `BasketClass` element `list`. It then queries `Nomenclature` by `list.getArt()`. Calling one product `list` misleads anyone reading the loop body. The same habit shows up elsewhere: `now` and `iconClasses` in the basket screen, and `list` for `Automatic_result` elements in the result screen. So I'm renaming consistently, using `product` for basket elements, `products` for the array copy, and `item` for result entries.

This is a pure rename of local loop variables. Nothing else needs to move, and no signatures change. I need to replace every use inside each loop body, such as `product.getArt()` in the query parameter here. I also need to check that the new names don't shadow any field or outer local in the same scope. No new test is needed. The existing behaviour should be unchanged, and a compile plus a quick gift-order run is enough to confirm it.